The community list screen leaks resources. Every time a page of articles, the hot topic list or the editor's choice list is filtered, a new Realm instance is opened and, as far as the code shows, never closed. Over a long browsing session this piles up open Realm references. The 50 ms player-state poll also keeps running after the screen is destroyed, and it can be scheduled twice if the music service reconnects. The screen should hold Realm open only while it is alive, close it on exit, and run a single player poll that stops when the screen goes away.

Right now the article filter, `processHotList` and `processChoicenessList` each call `Realm.getDefaultInstance()` and keep the result in a local. No close shows up in the lines I'm changing, so each load bumps Realm's reference count on the UI thread and never drops it. Wrapping each call in try/finally with a close would also work. But these paths run on every refresh and page load, and I'm not yet sure whether the filter loops hand any managed objects onward that must stay valid after the method returns. So I'd rather keep one Realm per activity, opened lazily through a small getter, and close it once in `onDestroy`. Lazy opening means a screen that never loads data never opens Realm. I also set the field back to null after closing, so a late callback reopens a fresh instance instead of using a closed one. I still need to check whether any of these process methods run off the main thread, because a Realm instance is tied to the thread that opened it.

On the handler side, `onServiceConnected` posts `runnablePlayerState` after 50 ms, and the runnable probably posts itself again. If the service reconnects, a second chain starts, and nothing stops either chain when the activity goes away. I'll call `removeCallbacks` right before the post so only one chain can exist. I'll also call it in `onDestroy` so the loop stops touching `serviceMusic` and views after the screen is torn down. Whether the runnable checks for a null service on its own still needs a look.

For tests, I want to confirm that repeated list loads leave only one Realm reference held by the activity, and that after `onDestroy` none remain. A second service connection should leave exactly one pending `runnablePlayerState`, and none should be pending after `onDestroy`.